The MediaUtils constructor registers the player callbacks inline, one call at a time, even though the class already has a method that registers the same set of listeners. That duplication can drift out of step. Listener registration should be defined in one place and used by the constructor.

Right now the constructor creates the player with createPlayer() and then calls setOnCompletionListener, setOnErrorListener, setOnPreparedListener, setOnSeekCompleteListener and setOnBufferingUpdateListener on it directly. Further down, attachListeners(BDCloudMediaPlayer) does the same registration for whatever player it is given, and other code probably uses it when a player is rebuilt. If someone adds a sixth callback to only one of these two paths, a freshly built MediaUtils and a re-attached player would behave differently.

I'll have the constructor call attachListeners(mediaPlayer). That keeps the order after createPlayer(), so the player exists before the callbacks are wired. The comment about all five callbacks forwarding to listenerList moves onto attachListeners as its Javadoc. I still need to check that attachListeners registers all five callbacks, the buffering update one included, so nothing is lost in the move. A test should build the instance and confirm that completion, error, prepared, seek-complete and buffering events each reach a registered listener.